In VersionResponseHandler, the field that holds the AppVersionChecker is named `reporter`, and so is the matching constructor parameter. The handler checks app versions and reports nothing, so the name misleads anyone reading it. Rename it so it says what the object is. Behavior, logging and the callback messages stay exactly as they are.

VersionResponseHandler keeps a package-private final field `reporter` of type AppVersionChecker, set from a constructor parameter of the same name. The only use I see is getting at its `logger`. It is called with errorWithCause when parsing or handling the version config throws, and with error on a failed status code. The name `reporter` is probably left over from an earlier role and does not fit the type. Renaming both the field and the parameter to `checker` matches the class name and reads naturally at the logger call sites.

This is a pure rename with no change in behavior. The callback calls and the log message text, including the existing "VersoinControllerUtil" spelling, stay as they are. The field is package-private, so other classes in the same package could read `handler.reporter`. I still need to search the package for such accesses. Constructor callers pass the argument by position, so they need no change. A compile is enough to check this, and existing tests should pass unchanged.